The ringtone screens reach the same helper operations through different, misleading names. Setting a default or per-contact ringtone goes through a class named for video data loading. The link for the 彩铃 (CRBT) page comes from one builder in the search screen and a differently named one in the favourites screen. Collection state is also read through more than one helper. I want each of these concerns (setting ringtones, building the CRBT link, tracking collected rings) to have one clearly named home that every screen uses. What each screen does for the user should not change. This matters so that later fixes reach every screen at once.

In the search ring screen, both the per-contact loop and the default ring path call VideoDataLoader. That class name says nothing about ringtones. The default ring path runs once with a cached path from SdkSwitchHelper and once with a freshly downloaded file. The CRBT button builds its link with CrbtLinkBuilder.buildUrl. The favourites fragment does the same jobs under other names: VideoDataLoader.setRingForContact and setSystemRing, RingUrlBuilder.buildCrbtUrl, and CollectedRingStore for the favourites list. The list adapters ask RingCollectHelper whether a ring is collected, while this activity already imports RingCollectManager. A reader can't tell whether these are the same operation or subtly different ones. A fix applied to one name could easily miss the others.

I'll settle on one name per concern. RingtoneSetter will own setContactRing and setDefaultRing. CrbtUrlHelper will own buildUrl. RingCollectManager will own getAll, remove and isCollected. I'll point every call site at these, and I'll change only the names, not the call shapes. Before I collapse setRingForContact and setSystemRing into setContactRing and setDefaultRing, I still need to confirm they really behave identically. If they differ, the favourites screen would quietly change behaviour.

Behaviour at the call sites has to stay as it is. In the contact loop, null contacts and contacts with an empty contact id are still skipped, and the last contact that gets a ring still decides the success flag. Both default ring branches, the cached path and the downloaded file's absolute path, must keep passing the same path they pass today. The CRBT link must still be built from the ring's id. Besides this activity, the favourites fragment, the ring child list fragment and the three adapters need the same renames. Any other remaining users of the old names probably need a project-wide search.

A test should check that setting a default ring from search, from favourites and from the child list reports the same success for the same path. It should check that a per-contact ring still applies to valid contacts only. It should check that the CRBT button in each of the two screens opens a link built from the same ring id. It should also check that the collected icon matches across the search, list and collected adapters after a ring is collected or removed.